The web app tests never check how encrypted FDS values (the i_* form fields) move through the filter. I want an end-to-end check that such values, posted with a freshly issued E2E key, reach the example page as plain text. That should hold even when a value contains "&&" or "=".

WebAppTest already issues keys through the p=k endpoint and exercises public-key handling. But E2EClient can only build N__E2E__ fields with field(), which writes one IV plus one ARIA block per character. An FDS value has a different shape. It is a single ARIA encryption under the same key K, with the default IV, over the text's bytes in a given charset, then hex-encoded. Reusing field() would send the wrong format. So I move the K = makekey(makeSalt(S) || C) derivation into a private key() helper and add fds(plain, charset) next to field(). Both then share one derivation.

The test posts i_e2e_id, i_e2e_key, i_borun, i_log_total and i_version to /example, with i_borun, i_log_total and i_version encrypted as UTF-8. The key case is i_log_total, "H01=HDD-1&&S09=GUID". It must come through as one intact value and not be split at the ampersands. The page shows it HTML-escaped, so I assert on "&amp;&amp;". i_version="1.0" is a simple control value. UTF-16LE handling and the rejection of non-ASCII values belong in the API-level test instead.